When a theorem is deleted from the base, a filtered view over it does not update properly. The filter is told of the change only after the underlying model has already shrunk, and the deleted entry does not reliably leave the filtered rows. A deleted theorem should simply vanish from every filtered view, with only the remaining entries listed.

In `tableChanged` I work out which first-column values were present before the change by mapping the stored `rows` indices through `model.getValueAt(r, 0)`. By the time the listener fires, though, the model already holds the new data. After a deletion, the old indices can point past the end of the model, or at different rows. So the "old" set is read from the wrong data, and the reading may fail outright. That set is what tells me which rows have just come in, so a wrong set spoils the updates I fire after `fireTableDataChanged`.

The fix is to capture the keys at the moment I filter, while they are still valid. `refilter` will store them in a `keys` set next to `rows`, and `tableChanged` will use that set as `old`. Trying to look up values defensively against the shrunken model would still compare the wrong data, so I am not taking that route. The method that trims `rows` with `_ < model.getRowCount` leaves `keys` alone, and I still need to check whether that matters. The test should fill a base with two theorems, then update it to one, and check that the filter lists only "a".